The repost source icon in the Twitter-style feed card is supposed to have rounded right corners and square left corners. Today the left corners depend on whatever defaults the corner-radius helper uses, so they may come out rounded. The icon also crashes when a repost has no image. The left corners should be explicitly square, and a missing image should not crash the card.

When a repost exists, `mTwitterRepostSourceIcon` gets a request whose radii come from `CornerRadiusHelper.cornerRadii`. The call passes only `topRight` and `bottomRight` as `getRadius()`, so topLeft and bottomLeft fall back to the helper's own defaults. The comment admits this. The intended look is square on the left, so I pass `topLeft = 0` and `bottomLeft = 0` explicitly rather than trusting or changing those defaults. Changing the defaults would affect every other caller. The URL is read as `repost.image.url`, and that has to become a null-safe `repost.image?.getFirstUrl()`. That means the image type has probably changed elsewhere to be nullable and to expose several URLs, and that part still needs a look.

I need to check that `loadUrl` accepts a null URL and simply shows the placeholder. A test should pin two things: the radii array has zeros on the left and `getRadius()` on the right, and a repost with a null image still binds the title without a crash.